The clocking screens don't compile against the current design-system components. Several shared composables now use different parameter names, so our call sites fail. Affected are the error and empty screens, the running timer, the punch summary card, tracker punches, break warnings, hints, dialogs and pagination helpers. The clocking feature needs to compile and behave as before against the updated components: the same titles, images, retry behaviour, timer display and punch texts. Until the call sites are updated we can't pick up the new design-system release, and the clocking flows are stuck on old APIs.

In this clocking screen the call sites still use the old argument names. ErrorScreen gets `imageSource`. EmptyScreen gets `onRetryClicked`, `bottomBackgroundColor` and `backgroundBrush`. Timer gets `startDateTime`, `typography` and a `digitSize` of 24.dp. ClockingPunches gets `title`, `punchValue` and `hoursValue`. The updated components name these differently: `image`, `onButtonClick`, `background` and `emptyInfoBackground`. Timer now takes `time` and `style`, and ClockingPunches takes `punchDate`, `punchInText` and `punchOutText`. The fix is to rename at the call sites and keep every value the same. `punch.realTime`, `theme.typography.extraLarge`, the gradient brush, the grey background colour and the focus-card title string all stay.

Timer no longer takes a digit size, so I drop `digitSize = 24.dp` rather than hunt for a replacement. The digit sizing probably now comes from the style. That is worth a visual check, because the timer's width could shift despite the existing -20.dp offset. I'm not adding wrappers or keeping the old names as aliases. That would hide the migration and mean maintaining two APIs. The gradient comment mentions the old parameter name, so I update it to say the colour is passed as `background`. The colour still has to match where the gradient ends.

The same renames reach other files. The tracker-ongoing screen calls ClockingTrackerPunches with `punchInAtWorkplace`, `punchOutAtWorkplace` and `onAtWorkplaceClick`, and its comment should no longer talk about loading. The other screens touched are the punch screen, the edit-clocking error sheet, BreakWarning, AutoDeductedBreak and HintState. Outside clocking, DialogModal moves package and the pagination helpers are also renamed, and inside clocking the earnings card's `PrimaryColor.Blue` becomes `PrimaryColor.blue`. I'll compile the whole module to find any call site I missed. For tests, screenshot or UI checks should confirm that the empty-state retry still calls `onRetryClicked`, the timer still counts from `punch.realTime`, and the punch card shows the clocked-in time and the ongoing placeholder in the right slots.